The CV parsing preview's polling reads misleadingly. Its stop condition is passed as "doWhile" even though it returns true when polling should end, and the interval between fetches is passed as "timeout". The reject event's flag is also called "isLoading" although it carries the parsing state. Call sites should read as what they mean.

Today the view model submits the CV, then collects `tickerFlow` with a 5-second `initialDelay`, a 10-second `timeout`, `doWhile = shouldStopFetchingCvParsingResult()` and `block = fetchCvParsingResult()`. The KDoc on `shouldStopFetchingCvParsingResult` admits the mismatch. The predicate is true once polling should stop: on an Error, or on a Success that is no longer loading. Yet it is passed as "doWhile", which reads as the opposite. The 10-second value is probably the gap between fetches rather than a timeout. I am not changing the predicate's logic or the tickerFlow behaviour, only the names. Inverting the lambda to fit the old `doWhile` name would flip the condition and risk an off-by-one stop, so renaming is safer.

The call site moves to `initialPeriod`, `period`, `shouldStop` and `action`. The comment then says plainly that this predicate is tickerFlow's shouldStop. `trackCvParsingReject` passes `isParsing`, which matches `uiState.value.isParsing()`. These named arguments only compile if `tickerFlow` and `trackEventCvParseReject` take the same parameter names. Their declarations and any other callers still need a look. A test should check that polling stops after FINISHED or an Error, and that the reject event reports the parsing flag.